When a user edits their profile and saves, the server gets the drinking-water plan and reminder alarms before they are recalculated for the new profile. So the server copy holds old targets and alarms without their share of the daily intake, while only the local copy is updated. The server and the device should hold the same recalculated plan targets and per-alarm intake. Separately, refreshing the profile screen on resume should update the user the screen keeps, so recalculations use the latest saved profile data.

Right now the profile update puts `alarmClocks` into the request map as "remindDataJson" and `waterPlan` as "planDataJson", then calls `HttpMethods.getInstance().updateUserinfo` right away. The recalculation runs only later, in `saveWaterPlan(planFlag)`. When `planFlag != 0`, that method recomputes `commontarget` and `bettertarget` through `IntakeCalculator.calcIntakeByType` and saves the plan. It then calls `IntakeCalculator.distributeAlarmIntake(alarmClocks, waterPlan.getAlltarget())` and saves the alarms locally. The same objects go to both places, but the server serialises them before they change, so it stores stale values. Only the local database sees the updated ones.

I'll move the recalculation and the alarm distribution ahead of filling the map, right after the birthday entry, so the request carries final values. `saveWaterPlan` keeps only persistence: it saves the plan and posts "action_drinkwater_plan" when `planFlag != 0`, then always saves the alarms and posts the alarm and main events. Distribution still runs when `planFlag` is 0, using the current `getAlltarget()`, as it does today. I'll keep it outside the condition. Recalculating a second time inside `saveWaterPlan` would be redundant. Keeping a single place for it ensures the server and device agree. `planFlag` has to be in scope in the update method. I still need to check how it arrives there and that `saveWaterPlan` is only called after the request is built.

`calcIntakeByType` reads the `user` field. In `onResume` a local `UserEntity user` shadows that field, so the field is probably never refreshed with the current user and could be stale or unset. Assigning the field instead fixes this. A test should check that the update request carries the recalculated `commontarget`/`bettertarget` and per-alarm intake when `planFlag` is nonzero. With `planFlag` at 0 the plan should be unchanged but the alarms still distributed. The saved local records should equal what was sent.